The search state class uses misleading type names. Its document field is typed as PdfDocument2, and its settings field is typed as SearchMatchReducer. Neither name says what the object is. The types should carry clear names, ManualViewerState and JumpToMatchAction, so readers can follow how search ties into the manual viewer.

SearchState holds a CoroutineScope, the document it searches and a settings object, plus Compose state for the query, the searching flag and the match count. The document is typed PdfDocument2 and the settings are typed SearchMatchReducer. Those names don't describe the roles the objects play. The same document type appears in ConstrainedBoxContent, in PageGridItems and in BookmarkScreens, where it is opened from a file and cached as null if it fails. So this is a rename across the codebase, not a local edit. I'm keeping field names like pdf and settings as they are to keep the rename small. The class comment needs its type reference updated too.

Other classes that name the old types also have to change. The action classes in BookmarkScreens get renamed in the same pass, for example SectionActionRunner to RestorePageAction. The constructor's checkNotNullParameter on scope and its assignment order stay as they are. Probably the remaining files that still reference the old names need a search to find them. A test should confirm that the project builds and that search still runs unchanged against an opened manual.